TitleTextStyle and the other topic builder lambdas are built on unclearly named base types (e_2, l_2) with a method g that returns g_2.a. They should use the standard Kotlin function types, so other code can call them as ordinary Function1 lambdas that return Unit.

TitleTextStyle is a stateless singleton held in a static instance field. It extends e_2, implements l_2, and overrides g(Object). That method casts its argument to TextContainer, null-checks it as "$this$Text", adds FooterPaddingTextStyle.instance as an attribute, and returns g_2.a. The names e_2, l_2, g and g_2.a are unclear. They look like a lambda base class, a one-argument function interface and a unit value, but callers that expect a Kotlin Function1 probably can't use this object directly. I'll switch it to extend Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE.

The body stays the same. I'm not adding a wrapper or adapter because the same swap is being made across the sibling topic classes (TopicFontStyle, TopicViewAttrs, CardEventHandler and others), and wrappers would leave two conventions side by side. Any callers that still call .g() need a check, since that method goes away. A test should invoke TitleTextStyle.instance through Function1 with a TextContainer and assert two things: that FooterPaddingTextStyle.instance is added, and that the result is Unit.INSTANCE.